In the grid filter dialog, trying a sign on a date column's day, month or year row and then cycling it back to empty wipes the whole date already chosen on that column. The filter then silently drops that date. Taking back a day, month or year sign should leave the chosen whole date alone.

When a date column's sign becomes empty, the current handler clears `column_where_value_tmp` and then blanks the row's tag-3 view. It does this for every date row. `btnSign.dataInt_1` tells the rows apart: 0 marks the whole-date row, where the tag-3 view is a date button. On the day, month or year rows that view is an EditText, and its watcher stores 0 with an empty sign. The unconditional reset is what causes the bug. The whole-date value belongs only to the whole-date row, yet any date row can erase it.

I will move that reset inside the `dataInt_1 == 0` branch, so only emptying the whole-date row's sign clears the column's whole-date value. The sub-rows keep their present path, where blanking the EditText lets the watcher reset its own part. The comment should describe this split. The test should set a date such as 05.03.2021 on the whole-date row, click the day sign round back to empty, and apply. The grid should still be filtered to the matching single record.